The playlist home tab uses its own names for the tab callbacks that report whether a tab is busy, supply its label, reload it and check for updates. The channel and playlist video tabs are being moved onto one shared tab contract, so this tab must match it or the tab host cannot drive it. Its list setup also calls a layout-manager method under an unclear name.

PlaylistHomeFragment currently implements isLoading, getTitle, onReload and onRefresh for its tab. Other fragments, such as ChannelLiveFragment and ChannelVideosFragment, used yet another set of names (isUpdating, reloadTab, updateTab, getTabSubtitle). The shared contract these are all moving to uses isEnabledAt, getLabel, onSelected and onDismissed, so I rename the four overrides here to match. The bodies stay as they are: isEnabledAt still returns false always, since this tab starts no background work; onSelected still calls loadVideos for position 0; onDismissed still calls checkNetworkAndLoad for position 0; and getLabel still returns getHomeTitle for position 0. I only rename and keep every switch as is, so behaviour per tab position does not change.

In the recycler setup, the call on LinearLayoutManager named y2 is unclear; I replace it with setOrientation(RecyclerView.VERTICAL), matching the other fragments. The tab host and the interface itself probably need the same renames and still need a look. A test should check that the host gets the same label for tab 0 as before, and that selecting and dismissing tab 0 still trigger the load and the network check.